Logging in this payment code goes through a logger class whose single-letter name (`b`) and methods (`c`, `e`) say nothing about severity. That makes log calls hard to read and hard to audit. The wanted outcome is for these calls, and the same kind of calls elsewhere in the project, to go through a logger whose name and methods state plainly what level each message is logged at.

Right now PayManager logs through `com.quavatro.ingkee.logger.b`. There are three call sites: the data-invalid check in `doWxPay`, `errorLog`, and `operationLog`. The invalid-data and error cases call `b.c`, and the operation trace calls `b.e`. Other modules use the same pattern. On top of that, some files use `LoggerBridge` and some use `GLog`. So the codebase has several entry points, and the method names give no hint of severity. I'm moving every site to a single `Logger` in the same package.

Each mapping has to keep its meaning. Across the call sites, `b.c` is used for failures and for the OAID log in `TrackerManager`, so it becomes `Logger.e`. `b.e` is used for routine traces, so it becomes `Logger.i`, and `b.a` becomes `Logger.d`. That gives PayManager `Logger.e` for the invalid-data log and `errorLog`, and `Logger.i` for `operationLog`. The message text and `LOG_TAG` stay exactly as they are. Only the call target changes, so nothing a user sees and nothing in payment behaviour should move.

Other files need the same switch, and their imports must point at `Logger` too. I still need to check that `Logger` really exposes `e`, `i` and `d` with the same `(String, String?)` shape. A compile of all affected modules is the main test. It is also worth confirming that the level of the payment-error logs is unchanged.